Calls to the meeting-record backend fail authentication because they go out without the token issued at that service's sys/login. Every request aimed at that service should carry the saved meeting-record token automatically, so callers don't have to attach it themselves.

Today getOkHttpClient builds one shared OkHttpClient through RetrofitUrlManager and, in debug builds only, adds HttpInterceptor. Nothing attaches the meeting-record token, so those endpoints probably reject the calls. The token is saved after sys/login, and DalvevexPrefs.getMtToken is meant to read it back. Passing it as a parameter on every Retrofit method would work, but it spreads the token across many call sites and goes stale once the token changes. So I'm adding a client-level interceptor instead. It only acts when the request carries a "MeetRecord" header, and then it sets "token" from prefs at send time. Other requests pass through unchanged. Because the token is read per request, a fresh login takes effect with no client rebuild.

Several things still need attention. The API interfaces need the "MeetRecord" marker header, the login flow has to save the token, and I need to check getMtToken. OkHttp's header() rejects null, so getMtToken must return a non-null string even before login. The marker header itself still goes out to the server, which should be harmless. The interceptor sits before HttpInterceptor, so debug logs show the token. A test should check three things: marked requests carry the current token, unmarked requests get none, and a new token is used after the stored one changes.